When the notices page's view is torn down and built again while the fragment lives on, as happens when coming back through a back stack, the list should load and show its rows again. Rows also need to ignore taps while a pull-to-refresh is waiting for its reply, so that a stale row cannot open a screen for data that is being replaced.

NoticeFragmentTest already checks that tapping a notice row opens WebViewActivity or ContractActivity. It does not check two things. One is a fragment whose view is rebuilt: a fragment that keeps view references or a loaded flag across onDestroyView probably leaves the new RecyclerView empty. The other is a tap that lands while a refresh is in flight. I want a test that hosts NoticeFragment in a plain BaseActivity and rebuilds its view with the shared recreateView helper. The test then waits until the new recyclerView has children and keeps the first row. Next it calls goOffline, so the refresh stays unanswered or fails, pulls the refresh layout and taps the kept row. It then asserts that the host started no activity.

Going offline is what pins the in-flight window open. With the backend up, the reply could arrive during the idle inside pullToRefresh and reload the rows before the tap. The fragment code probably needs two fixes: rebinding and reloading in onViewCreated, and ignoring item clicks while refreshing. I'll look at that code. This file only needs to import View and BaseActivity. The host, recreateView, pullToRefresh and goOffline helpers live in BackendTest and are shared with the other screens' tests.